ShapeOptions does not survive a Parcel round trip when extraInfo or title is null. Those fields are skipped entirely, so the reader consumes the wrong values for everything after them and gets a corrupted shape. The wanted outcome is that a null extraInfo or title round-trips as null, with every field intact.

Right now writeToParcel writes extraInfo only if it is non-null, and title the same way. The reader has to consume values in a fixed order, and it cannot tell that a field was left out. When either is null, the next read lands on the wrong bytes: zIndex, strokeWidth, scaleFactor and the rest shift or get misread. Parcel.writeParcelable and writeString already write a null marker for null. So the simplest fix is to drop the conditionals and always write both. I prefer that to adding my own presence flags, because it keeps the format symmetric with readParcelable/readString, which return null for those markers.

The reading side (the Parcel constructor or CREATOR) still needs a look. It should read extraInfo and title unconditionally, in this exact spot, and not guard on anything. I'll also update the doc comment. Tests should round-trip four cases: both fields null, only extraInfo null, only title null, and both set. Each should check that zIndex, strokeWidth, scaleFactor and the later fields come back unchanged.